After SitePublishTest runs a flow that starts the verification-code button's 60-second countdown, that countdown keeps running after the test finishes. It holds up background tasks in the tests that run after it, so they stall or behave unpredictably. Each test's teardown should leave no countdown running, so that tests stay independent no matter what order they run in.

Right now tearDown in SitePublishTest only stops the stub server. VerifycodeUtil keeps its countdown in a static field named "task", and nothing clears it. The AsyncTask probably lives on across tests because Robolectric keeps static state for the JVM. While it runs, it blocks the background work that later tests queue. Nothing in the class looks like a public cancel hook, and ToolbarScreensTest already cancels the countdown by reflection. I'll do the same here: read the field, cancel(true) the task if one is there, then set the field to null. This way the next test sees no stale task. Writing null back also matters in ToolbarScreensTest, which has to be updated to do it.

There is an edge case. If the publish flow never touched the code button, the field is null. ToolbarScreensTest casts and cancels without checking, so my version guards against null. tearDown now declares throws Exception because of the reflection calls. Another file's import needs to point to com.sohu.zhan.zhanmanager.utils.VerifycodeUtil, so every caller uses the same class. A test should pin down that after teardown the static task is null, and that a background task started by the next test still finishes.